The hotel purchase-history screen's view model exposes every piece of state twice: once as the underscored backing field and again as a read-only getter that only forwards to it. The same doubling appears in the cancellation, payment and payment-result view models. I want one field per piece of state, observed directly by the screens, with no duplicate declarations to keep in sync.

Today HotelPurchaseHistoryViewModel declares fields such as _internationalReserve, _domesticReserves, _selectedReservedItem, _exception, _phoneIsNotValidException, _cancelItem, _journeyItem, _payItem, _continueBookItem and _cancellationItem. Each one also has a matching LiveData getter like domesticReserves or cancelItem that just returns the field. The fragment observes the getters. This is pure boilerplate, and the pair can drift apart in type. I plan to delete all ten getters and the now-unused LiveData import, and point the observers at the underscored fields. I prefer this to keeping a get() alias per field, because the other view models are getting the same cleanup and should stay consistent with it.

The risk is that observed types change. The getters declared their own generic types, and the fields are probably typed more loosely. So in HotelPurchaseHistoryFragment I have to revisit each observer. The domestic list may now arrive as null, and I want that treated as an empty page: loading still clears and nothing is appended. The exception, cancel-item and journey-item observers need explicit handling of nullable values. The phone-error observer already skips nulls.

Other modules that read these getters still need a look. A test should confirm that a null domestic emission clears isNextPageLoading without changing the list, and that each event still reaches the fragment.